The popup windows in AdvertisementActivity and UnionpaySureActivity set their background with a bare 0 colour value. This works, but readers have to rely on a comment to know it means "fully transparent". The intent should be readable straight from the code, with the behaviour unchanged.

The popup inside AdvertisementActivity gives itself a background drawable of new ColorDrawable(0). The comment next to it explains why: outside-touch and focus dismissal need a non-null background on older platforms, and colour 0 keeps it invisible. The literal 0 is correct, since it is ARGB zero, but it hides the intent. I'll replace it with Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color here.

UnionpaySureActivity has the same pattern in its popup and gets the same change and import. The comment about colour 0 in AdvertisementActivity could be reworded to match, but it is still accurate. A test would probably be overkill because the value is the same. At most, a manual check should confirm that both popups stay invisible in the background and still dismiss on an outside tap.